The book edit screen's delete-confirmation dialogs no longer build against the current message dialog. The adapter hands the dialog a listener type that the dialog does not accept. Deleting a book must again show the "删除后无法恢复" confirmation with confirm and cancel buttons, and run the delete only when the user confirms.

In `BookEditAdapter`, both delete paths do the same thing. Each builds a `MessageDialog`, sets a title and message, and passes an anonymous `MessageDialog.OnMessageDialogListener` whose `onConfirm` performs the deletion. The `MessageDialog` in `com.account.book.quanzi.views` declares no nested listener interface. Its `setOnMessageDialogListener` takes a `MessageDialog$OnMessageDialogListener`, a separate type in the same package that is probably defined in its own file. That name is unusual, but it is the type the dialog expects, so the nested reference cannot resolve.

I could add a nested interface to `MessageDialog` instead. The setter would still expect the other type, though, so the simplest fix is to import `MessageDialog$OnMessageDialogListener` and implement it in both anonymous listeners. Nothing else in the adapter changes.

Behaviour follows from the dialog. A non-null listener makes the cancel view visible. `onClick` always dismisses first, and it calls `onConfirm` only when the confirm view was tapped. Other callers that still use the nested name probably need the same fix. A test should check that confirming deletes the book exactly once and that cancelling closes the dialog without deleting.